Background work is launched through an in-house dispatcher holder whose fields go by several names (background, ioDispatcher, IO, io) for what is meant to be the same I/O pool. Launches should use the standard kotlinx I/O dispatcher directly, so every call site is consistent and clearly runs off the main thread.

In AdvertisingIdCoroutine, once the id is fetched, it is stored in baseAdActivity.adUnitId. Then AdInfoCoroutine is launched, without waiting for it, on a scope built from AppDispatchers.background. After that comes the seven-zeros check for API 29 and above. I'll build that scope from Dispatchers.getIO(), the Java accessor for Dispatchers.IO, and change the import to match. The store-then-launch order, the fire-and-forget launch and the dialog condition stay as they are. I still need to check what AppDispatchers.background actually pointed to. If it was a separate or differently sized pool, concurrency could change.

The same swap is needed in BaseAdActivity, KTWorkerDoWorkCoroutine, the video-fragment AdvertisingIdCoroutine, CallbackDispatcher and MultiViewAdapter. ClickDispatcher is Kotlin, so it uses Dispatchers.IO, and its old import goes away. When nothing references AppDispatchers anymore, the holder can probably be deleted, but I'll search the project first. A test should confirm that AdInfoCoroutine runs off the main thread, that adUnitId is set before the launch, and that the error dialog still appears only for ids containing seven zeros on API 29 and above.